When SDK init throws, for example on an empty config string, the caller gets a failure callback, but every later init call is then skipped as if one were still running. A failed init should leave the SDK ready for another attempt, so an app can retry with a corrected config.

In `SimpleNativeAndroidSDK`, the catch block in the init path only logs and calls `cb.callback(false, "sdk start with error " + ...)`. It never touches `initStatus`, so the state set at the start of the attempt probably stays put, and the guard that skips a second init treats the failed one as still in flight. The fix is to set `initStatus` back to `NOT_INIT` in that catch, before the callback. That way a caller who retries from inside the callback already sees a clean state. I don't want a blanket reset in a finally block, because the normal path keeps running asynchronously and has to stay marked as in progress so that concurrent inits are still skipped.

The existing test becomes a sequence. An empty string parses to null and init fails on it. The failure comes back at once with the "false sdk start with error " prefix. A config holding only `gameName` must then actually start. I check that it sends exactly one `game_start` upload and never calls back, since there is no ad key. While that attempt hangs, a full config must still be skipped.